The billing agreement layout, with its confirm button and agreement checkbox, binds its state to the general billing state object. That state should come from the billing plan EULA screen's view model instead, so the agreement screen tracks that screen's own acceptance state.

BillingAgreementBinding is the abstract ViewDataBinding for a layout that holds confirmButton and agreeCheckBox. It keeps a protected field mBillingState typed as BillingState. The checkbox and button state are meant to come from a model, but that model is the broad billing state rather than the object that owns the EULA flow. The EULA screen now has its own view model, BillingPlanEulaViewModel in the billing.eula package, so the binding should hold that type.

I will change the field type and the import and keep the field name mBillingState. That keeps the rename small. The generated implementation and any setter or variable declaration in the layout XML probably still refer to BillingState, so they need a look and the same type change. So do callers that set the variable. A test should confirm that the layout inflates with the view model set, and that the checkbox and confirm button follow its state.